Submitting the registration form freezes the UI. The form blocks the main thread until the registration request finishes. It then saves the profile locally and to Parse, and opens Home, even when the server request failed. The form should stay responsive while the progress dialog shows. It should save the profile and move on only once the server has accepted the registration. On failure it should tell the user and leave the form open.

Right now Registration calls execute().get() on ServiceForRegistration, which blocks the UI thread, so the progress dialog can't really animate. The task is typed AsyncTask<Void, Void, Void> and throws away the response from servicecall(). That method already returns null when the request fails, but nothing acts on it. So the Parse save, sharedPrefernces() and the start of Home always run. The root problem is that the caller waits for a result it can't see. I also notice the DefaultHttpClient is never shut down.

I'll change the result type to String and return the response from doInBackground. In onPostExecute I'll dismiss the dialog and branch. On success I'll call back into the activity through a saveProfile() method that holds the Parse, preferences and Home logic. On null I'll show a "Registration failed, please try again" toast. Casting mContext to Registration ties the task to that activity, which is acceptable since it's its only caller. It's simpler than adding a listener interface. Registration drops get() and its InterruptedException/ExecutionException catches. It should probably also URL-encode the phone number, since a leading + would otherwise be mangled. Tests should check that the dialog is showing and the activity isn't finishing right after submit. They should also check that a failing URL shows the toast, starts no activity and leaves the preference unset.